After drawing on a picture from the home tab and saving it, the app never shows the "图片保存到: …" toast or reacts to the saved image. The doodle result seems to get lost before it reaches the home screen. It should arrive there as it does when the screen is driven directly.

MainActivity hosts the tab fragments in R.id.container and does not override onActivityResult. The home fragment picks an image (request 100) and then launches DoodleActivity for request 101. The test shows that this launch is recorded on the activity's shadow, so the doodle screen is probably started through the activity rather than the fragment. Its result then comes back to MainActivity, which drops it. The fragment's own handling of 101 (the save toast and the "error" toast) works when called directly. It just never gets called.

The least intrusive fix is to have MainActivity override onActivityResult, call super, and pass the result to whatever fragment currently sits in R.id.container. The alternative is to change how the fragment starts the doodle screen. That would touch the launch path, and I'd rather leave it alone. The override needs a @Deprecated annotation. If no fragment is in the container, nothing should happen.

The test should go further than calling the fragment. It should build a real DoodleActivity, save, and feed its result into the activity through receiveResult, then check the toast path. For that, the picked image has to be a real PNG in the cache directory, not a fake sdcard path.